When the route picker dialog fetches the city and route list from the routes API, the HTTP connection is never released, whether the fetch succeeds or fails. Each time the dialog opens, a connection lingers. The connection should always be closed once the fetch finishes.

Right now the background loader opens an HttpURLConnection to API_ROUTES, sets 8000 ms connect and read timeouts, and reads the body only when the response code is HTTP_OK. The connection variable lives inside the try block, and nothing calls disconnect on it. On a non-OK response, a timeout, or any exception swallowed by the catch, the connection is simply dropped. The catch stays silent because a failed load is reported through the dialog's status text. Repeated openings of the dialog can therefore pile up unreleased sockets.

I'll declare conn as null before the try and add a finally block that disconnects it when it is non-null. That covers every exit path without rewriting the read logic. The null check matters because openConnection itself can throw. Whether any stream inside the OK branch is closed separately still needs a look. The UI-thread callback after the try stays unchanged. A test should check that disconnect runs on success, on a non-200 response, and on an exception.